After the native express ad in Native_FK_Ad is closed and reloaded, the page gets another full-screen container on top of the old, empty one, so containers pile up with every reload. The closed ad view also stays referenced, and calling ShowNative before the reload finishes can put it back on screen. Each reload should leave exactly one container on the page, and a closed ad should never reappear.

Right now onADClosed empties the container, hides it, resets pendingRender to 1 and hidden to 0, then calls InitNative again. Each time that path reaches newFLBannerContainer, a fresh LinearLayout goes in through activity.addContentView, and the comment there admits every call stacks one more container over the content. The old container stays in the content view, empty and GONE. Also, nativeExpressADView still points at the closed view. With the flags reset, a ShowNative that runs before the reload completes probably adds that dead view back.

My fix is in two places. In newFLBannerContainer I detach any existing container from its parent before building the new one, so one helper covers every caller instead of only the close path. Reusing the old container is another option, but the margins can change between calls, and a clean swap is simpler. In onADClosed I destroy the closed view and set the field to null before reloading. I still need to check that ShowNative handles a null view without crashing. The test should assert that the content view holds one child after a reload, that ShowNative before the reload leaves the closed view without a parent, and that the single container then shows a new view with the new margins.